When a connect request for an anonymous user fails, the error ends the connect-click stream, so the connect button stops responding until the screen is recreated. The error should still be reported to the user, and later clicks should still start new connect attempts.

Right now the connect clicks go through doOnNext to disableConnectButton, then switchMap to requestLocationForUser, and the result is observed on the main thread and subscribed with onConnectResponse and onConnectError. An error from any inner request passes out of switchMap and reaches the subscriber's error callback. That callback terminates the whole chain, so the subscription to connectClicks is gone and later clicks do nothing. The disposable stays in the CompositeDisposable, but its subscription is already dead.

I'll handle the error inside the switchMap lambda so it never reaches the outer stream. The inner observable gets observeOn(AndroidSchedulers.mainThread()) so that onConnectError runs on the main thread. Then doOnError calls onConnectError, and onErrorResumeNext(Observable.empty()) completes the inner stream without values. This needs an import of Observable. I'll keep the outer error callback for failures upstream of the request. A test should make the first request fail, check that onConnectError is called, then click again and check that a new request is made.